Our Robolectric acceptance tests still carry internal "J" numbers, such as J74, J65, J50 and J37, in their class Javadoc and as prefixes on test method names. Those labels mean nothing to someone reading the tests or a test report. The tests should be named and described only by the behaviour they check.

In CreateSchoolActivityTest, the class comment begins with "J74:". The single test is named j74_aTeacherCreatesASchoolThatWaitsForReview. The number tells a reader nothing that the rest of the name doesn't already say, and it ties the test to a numbering scheme outside the code. I'll remove the prefix from the method name and from the Javadoc, and capitalise the sentence that is left. The body stays untouched. The same pattern appears in LiveASFirstActivityTest (J65), ChatActivityTest (J50) and LiveChatTest (J37), and probably in other test classes too, so I'll clean those in one sweep for consistency.

Renaming a JUnit @Test method doesn't change what it does. Anything that picks tests by name, such as a filter in the build configuration or a CI script, still needs a look, because it could be matching on the j-prefixes. Nothing new needs testing here. Running the renamed tests and seeing them pass is enough.